ResultKt's getOrNull and toResult take and return raw Result2 and ApiState, so Kotlin callers lose the element type and have to cast. Callers such as the Jalvedor history repository want to call these helpers directly and keep full typing, for example getting back Result2<List<JalvedorHistoryItem>>.

Right now getOrNull accepts a raw Result2 and returns Object by calling getOrDefault with a casted null. toResult maps a raw ApiState to a raw Result2: only ApiState.Data becomes a Success, and Loading2, Error and Empty all become a Failure. Because nothing is parameterized, the repository's `result = ResultKt.toResult(jalvedorList)` would produce an untyped Result2. That doesn't line up with the Result2<JalvedorHistoryResult> flow that the pager and ObserveJalvedorHistory now declare.

My plan is to make both functions generic. getOrNull becomes `<T> T getOrNull(Result2<? extends T>)` so it stays covariant, and toResult becomes `<T> Result2<T> toResult(ApiState<T>)`. I'm keeping the behaviour as it is, including the documented fact that a Failure and a Success holding null can't be told apart. The explicit (Object) cast on null can go once T is inferred. I still need to check that getOrDefault's signature accepts a T default. I also need to look at the Success construction, which still reads through a raw ApiState.Data cast and may give unchecked warnings. A test should confirm that Data maps to Success with the same content, and that each non-Data state maps to a Failure.